The search results screen stores query results in variables typed as the concrete ArrayList. The database helpers that return media (getMediaSearch and the media-by-type lookup) should be free to hand back any List implementation. Callers need to accept a plain List so that this can happen without the screens failing to compile. What the search screen shows, including the theme colour and header, must not change.

In SearchActivity, both the content-tiles path and getMasonryListFragment store the result of DatabaseManager.getMediaSearch, scoped to the cached session's selected content group, in a local ArrayList<Media>. They then pass it to contentListModel.setMediaList. That local type ties the caller to one concrete class. Once getMediaSearch is declared to return the List interface, which is where the wider cleanup seems to be heading, an ArrayList local no longer compiles. I will declare both locals as List<Media> and import java.util.List. The ArrayList import stays, since other code in the file probably still uses it. I won't cast or copy the result into a new ArrayList. A copy would only hide the wider return type and add an allocation. The model's setMediaList probably has to accept a List too, and that needs a look.

The same treatment applies to MediaLibraryActivity's getMediaByType callers. SyncActivity's conventions handling also changes: it now wraps getConventions() in Arrays.asList, so that call probably returns an array. A list from Arrays.asList, or any other unmodifiable list a helper returns, has a fixed size. Any consumer that adds to or removes from the media list would then throw, so I should check the fragments that read it. A test should check that a search still fills the model with the same media, in the same order, as before.